Several classes carry leftover noise: unused locals that read a `NONE` constant, an unused `MainActivity` import, and a `String.format` call that wraps a single byte in an array copy. It makes the hex formatter and its neighbours harder to read. Clean it up without changing the output.

In ByteHexFormatter both modes unbox the Byte and then assign `MainActivity.NONE` to a local that nothing reads. They then call `String.format("%02x", ...)` with a one-element Object array run through `Arrays.copyOf`. The varargs call already builds that array, so passing `b` directly autoboxes to Byte. `%x` keeps the unsigned rendering the comment describes: -1 gives "ff" and 10 gives "0a". Both modes still do the same thing.

I keep the two-case switch rather than merging it, so the constructor and the mode contract stay as they are. Once the `NONE` reads are gone everywhere, the constant can be dropped from MainActivity and ReleaseRadarJobService. I still need to check that no other class references either constant. The imports of `MainActivity` and `Arrays` then become unused. A test should pin 0, 10, 127, -1 and -128 to "00", "0a", "7f", "ff" and "80" in both modes.